The HomePickView interface has accessor names that don't match what they return. getTopBarHomeView actually returns the banner background, getTopTabRelativeLayout returns the float button layout, and getBottomTabLayout returns the draggable float ad. Anyone reading the presenter is misled. The accessors should be named after the views they expose, with no change in behaviour.

Every renamed HomePickView accessor in HomePickNewFragment just forwards to a static getter or field on IndexHomeNewFragment. Those getters have descriptive names: getBannerBackgroundView, getNormalBackgroundView, getPickFixationBase1/2, getLineSnapTopView/BottomView, getStrategyBaseView, getFloatBtnLayout, getDragFloatAdLayout, getFloatNumCurrentText and getFloatNumTotalText. The interface, though, hides them behind invented "top bar/bottom bar/top tab" names. So HomePickPresenterImpl passes getTopTabTextFirst where it means the current-item counter, and getBottomTabTextLayout where it means the to-top button. The least surprising choice is to mirror the IndexHomeNewFragment names exactly rather than invent a third vocabulary. isTopTabOpen becomes isCategoryPopOpen to match the field it reads.

This is a pure rename, so every implementer and caller has to move together. That means the fragment's overrides and the presenter's calls, and probably other implementers or test fakes of HomePickView, which still need a look. Methods already well named, such as getPickBackgroundView, getListView, getTabBar and getFindTitleLayout, stay as they are. The code should compile with unchanged behaviour. A test should check that each accessor still returns the same view from IndexHomeNewFragment, especially the float counter text pair, which is easy to swap.